Every screen test starts its activity the same way: it builds the activity with Robolectric, then waits for the stub server's replies before it asserts anything. That two-step pattern is copied into each test. I want one shared way to launch a screen and have its replies already answered, so no test can forget the wait.

In XiaoXiActivityTest, launch(userid) saves the userid and calls Robolectric.setupActivity(XiaoXiActivity.class). It then calls StubServerRule.awaitReplies(activity) and only after that looks up R.id.lv. ClassfyPidActivity3Test, UserCenterActivity2Test and BaseActivityTest repeat the same pair of calls. A new test that skipped the second call would assert against a screen whose requests are still in flight.

StubServerRule already owns awaitReplies, so that is where I put a static launch(Class<T>) bounded to BaseActivity. It sets up the activity, awaits its replies and returns it. A base test class would also remove the duplication, but it would force an inheritance chain on tests that already share a rule. The helper throws InterruptedException, and the callers already declare throws Exception. The userid has to be saved before launching, so that step stays ahead of the call. After the change this file no longer needs its Robolectric import. The existing list and toast assertions are enough to confirm that replies land before the tests check anything.